The game controller is still wired to the old runtime. It reads the sound flag and the cell grid from the old global game instance, drives the screen through show, hide, showWin and reset, and schedules its re-check through the old animator. The other gameplay modules, such as the level scene, now run on the new module base. There the play board holds the cells and an "active" flag, and it also drives the per-frame clock. The controller should read and drive that same board and the game screen module, so that starting, pausing, winning and timing out work again.

Today the controller gates most of its behaviour on GameGlobals.instance.soundEnabled. It walks GameGlobals.instance.grid, a list of rows, in getCells, isValidPosition and getNeighbor. start and stop call getScreen().show() and hide(). onBoardCleared calls showWin(), and onFrame calls reset() once the screen timer's remaining() reads exactly zero. When the check chain is not done, it reschedules itself through getAnimator().schedule with 0.5 seconds. The static block calls Bootstrap.init(). The empty-board test uses count() on the cell list.

The need comes from the move to the stage base. Stage extends GameGlobals, and GameGlobals.soundManager is now the play board. It keeps the cells as rows indexed [row][column], and it has an active flag that GridPlanner.refreshState sets once a level is in play. Its onRefresh calls Stage.frameAll, so onFrame of every module, this one included, now runs off that board. Stage also gives schedule, which runs on the board's clock, along with accessors such as gameScreen() and getPuzzleBoard(). LevelScene has already switched its static init to ComponentHealth.allValid(). The controller is the piece still reaching into the old instance. Whatever it reads there is no longer kept in step with the board the rest of the game uses.

I could keep a bridge that copies board state into the old instance. That adds a second source of truth, and the grid and flag could drift apart. So I point the controller straight at GameGlobals.soundManager: active replaces soundEnabled, and cells replaces grid. start now calls gameScreen().resumeGame() and stop calls pauseGame(). onBoardCleared calls startRound(), and the timeout path calls offerRevive(). The timer check reads gameScreen().boardView.getTime(). The piece-target sync goes through getPuzzleBoard(), the re-check through schedule with the same 0.5F delay, and the empty test through size(). In the static block, ComponentHealth.allValid() replaces Bootstrap.init(), matching the other modules. The first listener still calls getScreen().timer.reset() behind the active check. Whether that reset should also go through the screen module still needs a look.

The conditions stay as they are. onFrame still stops only while running, with the board active and the time reading exactly 0.0F. A time that jumps below zero would not trigger it, which is the same exact comparison as now. isValidPosition still checks the row first and then the column against that row's own list, so ragged rows stay handled. getNeighbor still does no bounds check, and callers are expected to call canMove first. When no bomb cells are left, the chain still stops at onBoardCleared without rescheduling. The comments need their wording updated to say the board is active instead of soundEnabled.

Other code must line up with this. SoundManager has to expose cells and active, and finishBuild has to fire the controller's completionListener once every cell exists. The game screen module needs the resumeGame, pauseGame, startRound and offerRevive entry points and a boardView with getTime. Any remaining callers of the old screen methods or of GameGlobals.instance.grid probably need the same migration. I also have to make sure the controller's other accessors, such as getScoreDisplay, getHighlights, getBombs and getHud, still resolve under the new base.

A test should pin down several behaviours. onFrame calls stop and offerRevive only when running is true, active is true and getTime returns exactly zero. onBoardCleared reaches startRound only when active. isValidPosition rejects a column past a short row's length even when a longer row would allow it. An empty getCells result ends the chain, and otherwise the check listener is rescheduled through schedule after 0.5 seconds.